The Jce struct classes carry a trailing comment on every `@Override` of `readFrom` and `writeTo` that names the fully qualified `JceStruct` base class. The comment repeats what `extends JceStruct` already says, so it is noise. It is wanted gone, with behaviour unchanged, to make the generated-style structs easier to read and maintain.

Right now `WriteModuleByIDReq` and its sibling structs annotate `readFrom(JceInputStream)` and `writeTo(JceOutputStream)` with `@Override // com.velrodor.taf.wup.jce.JceStruct`. The annotation alone already makes the compiler check that the method overrides something in the superclass. The class declaration already names `JceStruct`, so the comment tells the reader nothing new. Worse, it would go stale if the package were ever renamed. I keep the `@Override` annotation itself, because dropping it would lose the compile-time check. The method bodies stay exactly as they are: the precision save and resume calls and the tag-indexed reads and writes.

The same comment pattern runs through many structs, including `acctBindRsp`, `WriteModuleRsp`, `WZLoginRsp`, `UserClient`, `UserInfo`, `SBlockChange` and `ProcessMonitorInfo`, so I clean them all in one sweep. I should still search the rest of the tree for remaining occurrences. Since nothing functional changes, I don't need a new test. A clean compile, plus the existing serialization round-trips (if any) still passing, confirms it.